The actions offered for a session on My Schedule go wrong in two cases. The first is a schedule item whose status has never been set. The second is a session looked up through its schedule item, using the "schedule_items" table and the item's oid. Both should still offer check-in or removal from the schedule, but at the moment the item is missed or the session is not found.

Today both lookups in MyScheduleHandler (getScheduleItemFromSessionOid and getScheduleItemByOid) filter with "status != 'deleted'". Session does the same when it finds its schedule item. In SQL, comparing NULL with != yields NULL rather than true, so a schedule item with no status set is silently dropped. I'll switch those three criteria to "IS NOT". That keeps rows whose status is NULL and still excludes deleted ones. Status values like "added" behave as before.

There is a second problem in the check-in and schedule action methods. Once they resolve a schedule item and take its entity_record_oid as the session oid, they still call findSession with the caller's tableName, which is "schedule_items". The session is probably never found that way. When a schedule item was found, its getEntityTableName() should be used instead.

The new test inserts one item with status "added" and one with no status, pointing at a session marked full. It asserts CHECKIN and REMOVE_FROM_SCHEDULE when queried by item oid. It also asserts REMOVE_FROM_SCHEDULE for the status-less full session. That last case depends on the capacity-full branch, which I still need to check.